SearchLocationActivity_ViewBinding assigns its views and wires its click target through helpers from `t2.d_2`, with the unclear names `a` and `b`. The same job in the other view-binding classes is moving to the standard ButterKnife internal helpers. Because of this, the binding code is hard to read, and it disagrees with its siblings on argument order: here the description string comes before the resource id. I want this binder to match the rest, so the field and click bindings read the same everywhere. The fields bound, their ids, their types and the click behaviour must stay exactly as they are.

Right now the constructor of SearchLocationActivity_ViewBinding fills eleven fields on the target, from toolbarDetails through frProgressLoading. Each one takes the same nested form. `d_2.b(source, description, id)` finds the view. `d_2.a(view, id, description, Class)` then casts it to the field's type. After that it looks up `R.id.iv_current_location` under the description "method 'onViewClicked'". That view is stored in `clickTarget`, and a `ClickDispatcher(this, target, 9)` is attached to it. The comment says the view is kept so unbind can detach its listener.

The trouble is not what the code does but how it reads. `d_2`, `a` and `b` say nothing about their roles. The lookup also takes its arguments as (view, description, id), and that order does not match the usual ButterKnife shape. DetailsActivity_ViewBinding, WindActivity_ViewBinding and WidgetView_ViewBinding are all moving to `butterknife.internal.Utils`. This class should follow, or it will be the one binder left on the old helper.

My plan is to swap the import for `butterknife.internal.Utils`. Each `d_2.b` call becomes `Utils.findRequiredView(source, id, description)`, and each `d_2.a` becomes `Utils.castView(view, id, description, Class)`. The cast already takes (view, id, description, Class), so only its name changes. The lookup is the one that needs care, because the id and the description trade places. That swap is where an error could slip in, since the id is an int and the description is a String. The compiler would catch a plain swap. It would not catch pairing the wrong id with the wrong description. So for every line I'll check that the id in the lookup matches the id in the cast, and that the quoted field name matches the field being assigned.

I thought about keeping `d_2` and only giving it clearer names, but the sibling binders are already converging on the library's own helpers. A second, local copy of the same logic would be pointless. The remaining question is whether `Utils.findRequiredView` and `Utils.castView` behave the same as `d_2.b` and `d_2.a` on failure. That means the missing-view case, the wrong-type case, and the text of the messages built from the description strings. I believe they are meant to be equivalent, but I'll read both before relying on it. The click wiring stays as it is: the same id, the same "method 'onViewClicked'" description, and the same `ClickDispatcher` with index 9.

Other work follows from this. Once the other binders still using `t2.d_2` are moved, that class may be left with no callers. I'll look for any remaining uses before deciding whether it can go. The dependency that supplies `butterknife.internal.Utils` must be on the compile classpath. It probably already is, given that `Unbinder` is in use, but I'll confirm it. The unbind method is outside the lines I'm touching, though it reads `clickTarget`, so it should keep working unchanged.

For tests, I'd inflate the search-location layout and construct the binder against it. Then I'd assert that every one of the eleven fields is non-null and an instance of the expected class, and that clicking `iv_current_location` reaches `onViewClicked`. A second test would bind against a layout missing one required id and check that an exception is thrown with the field's description in the message. That pins down that the id and description still line up after the argument swap.